In the mascot painter, a few local names hide what the values are. The framing box size is called `bbSize`. The translucent hour-hand fill is called `shortShadow`, though it is a fill and not a shadow. The sunglasses lens corner radius is a bare `ar`. In the SVG path parser, the loop keeps a needless `cmdRaw` alias. I'd like these renamed so the drawing code reads honestly and the next person doesn't have to decode them. Rendering must stay exactly as it is: no change in output, API or behaviour.

The painter works out a framing size for each variant. For the legacy classic FACE that size is 102, and for every other case it is `variant.size`. It divides the requested `size` by this to get the scale `s`, then translates by the min corner, whose x is 9 rather than the variant's for the legacy classic FACE. The local holding that size is `bbSize`. "bb" probably means bounding box, but the legacy FACE case deliberately widens the frame beyond the variant's own box, so "bounding box" misleads a little. `frameSize` says what the value is used for: the design-unit extent that is mapped onto `size`. It has only two uses, the declaration and the division, and both are in this function.

The hour hand takes the outline color's RGB and swaps in alpha 0xDC. It is painted with `fill(...)` before the outline stroke. Calling that `shortShadow` suggests an offset drop shadow, and none exists, so `shortHandFill` is accurate. It sits right next to the `shortHand` path, and the comment above it already describes it as the fill. In the sunglasses branch, `ar` is read from "sunglasses.rx" and passed as both rx and ry to the two `drawRoundRect` calls. I'm naming it `cornerRadius` rather than `rx`. Both radii get the same value, so a name that hints at only the x radius would be half-wrong.

I could go further: move the literal 102f into a named constant, or rename the `s` scale as well. That widens the change with no clarity gain worth the churn. `s` is a short-lived, conventional scale factor, and the comment right next to it explains the arithmetic. I'm keeping this to purely local renames with no new declarations.

In the SVG path tokenizer loop, `cmdRaw` is destructured and then at once copied into `cmd` with no transformation. I'll destructure straight into `cmd`. The `when (cmd)` stride table and the rest of the body already use `cmd`, so nothing else moves. The only hazard is a stray use of `cmdRaw` further down the loop, so I should search the function for it before dropping the alias. Likewise I need to check that no other reference to `bbSize`, `shortShadow` or `ar` remains in those scopes. `ar` is short enough that a careless find-and-replace could hit other identifiers, so I'll rename only within the sunglasses block.

Nothing here changes pixels, so no behavioural test is needed. Still, existing rendering snapshot or golden tests of the mascot should pass unchanged, and that is the real check. If such tests exist, running them, especially for the legacy classic FACE at a size like 184 and the sunglasses accessory, confirms the scale and the lens corners are unaffected. For the parser, any existing tests that parse M/L/H/V commands and check the resulting commands should still pass as before.